The device reset screen in the mbox Wi-Fi setup flow carries clutter that makes it harder to read and maintain than the rest of the setup code. View lookups in initViews use redundant casts. The loading-drawable local has a meaningless name. The Glide calls for configuration types 106–109 go through a separate request-manager variable and an unchecked raw builder cast. I want this screen cleaned up to match the tidier style being applied across the sibling setup screens. The screen must behave exactly as it does today: the same titles, the same icons, and the same agree/Next gating for every type.

Right now initViews fetches the image, message, agree layout, check box and Next button through findView, and each result gets an explicit cast. The type switch stores R.drawable.modling_loading in an Integer called integer. Types 104 and 105 change only the text. Types 106 and 107 load that drawable as a Drawable, center-cropped, into iconImage, then choose the mbox wording when deviceType is "12". Types 108 and 109 load it as a GIF and show device_existing_file. In both Glide branches the code first stores Glide.with(this) in a RequestManager local, then casts the chain to a raw RequestBuilder before calling into.

That raw cast throws away the generic type and adds nothing, because centerCrop on a typed builder already returns a builder that into accepts. I am collapsing each branch into one fluent chain. That lets the RequestManager and RequestBuilder imports go. I am renaming integer to loadingDrawable so the switch says what it loads. I am keeping it as an Integer rather than inlining the resource id, so both Glide branches share one named value and the comment about the loading drawable still matches.

For the casts, the sibling screens are dropping the same (Type) findView(...) pattern. That only compiles if findView is generic and infers its return type from the assignment target. I should check in BaseTitleActivity that it is, before I depend on it. The fields are declared with concrete widget types, so inference picks ImageView, TextView, LinearLayout, CheckBox and Button. A wrong layout id would still fail at runtime with a ClassCastException, same as before.

Nothing about behaviour should move. The check box stays disabled, the type -1 default still falls through the switch, and the Drawable path versus the GIF path is still split by type. Tests should pin down that 106 and 107 show the mbox string only when deviceType is "12", that 108 and 109 show device_existing_file, and that the image view receives the loading drawable in both cases. A build plus a quick pass through each config type should be enough to confirm this.